Phone registration breaks on ordinary phone input. An area code or number with a leading zero loses that zero in the request, and any non-numeric or overlong entry crashes the call before it is sent. The server should receive exactly the digits the patient typed.

Right now the request builder in PhoneRegService runs TelArea, Tel1, Tel2 and AdrArea through Integer.valueOf before putting them into paraRoot. Area codes such as "02" become 2, so the leading zero is lost. Anything Integer.valueOf rejects throws NumberFormatException before the request is even sent. That includes a stray space, a dash, or a number longer than an int can hold. Tel2 already gets an empty-string fallback to "0", and that default should keep working. I could trim or validate the input and keep the parse, but that would still drop leading zeros. These are identifiers, not quantities, so I'll pass the strings through as they are.

Whatever reads these fields probably needs a look, along with any other place in this class that builds the same parameters. They may parse the same way and need the same treatment. A test should check two things. First, number1 "02" shows up as "02" under TelArea. Second, an empty tel2 is sent as "0" and does not throw.